The shared base class behind our Material dialogs sets up its dialog through builder calls with one-letter names such as a, b, c, d, l and n. Nobody can tell from these calls which setting each line applies, and calls that share a letter differ only by argument type. That makes every change to title, content, buttons, colors, gravity, progress or dismissal risky. Each builder call should name the setting it applies. Every dialog built on this class must look and behave exactly as it does now.

The base dialog fragment builds a MaterialDialog.Builder from a set of small apply methods, one per setting. Each hook is clear on its own: isDialogCancelable, getTitleResId, getWidgetColor, hasProgress and so on. The builder calls those hooks feed into are not. Almost all of them are single letters, and the same letter covers unrelated settings. builder.a takes a SingleButtonCallback, a View with a boolean, a boolean, a theme, an int title id, a CharSequence title, a GravityEnum, and two progress signatures. builder.c covers a negative-callback-free boolean, a title color, a positive text string and the buttons gravity. The only way to know what a line does is to work out the overload from its argument type.

The fix is to call every setting by its descriptive builder name. The hook methods and the order the apply methods run in stay exactly as they are. I could instead add a comment on each call or wrap the builder in a helper, but a comment can drift away from the code, and a wrapper adds another layer around a builder that already exposes these names. Renaming at the call site is the smallest change that makes each line say what it does.

The real work is mapping each overload correctly. Mapping by argument type gives these names:
- the two callback registrations become onPositive and onNegative
- d() becomes build()
- a(View, false) becomes customView
- a(boolean), b(boolean) and c(boolean) become cancelable, canceledOnTouchOutside and autoDismiss
- a(theme) becomes theme
- the color-resource calls become widgetColorRes, positiveColorRes, negativeColorRes, neutralColorRes, contentColorRes and titleColorRes
- the two title overloads both become title
- content takes d(int) and b(CharSequence)
- positiveText takes g(int) and c(CharSequence)
- negativeText takes k(int) and e(CharSequence)
- neutralText takes i(int)
- a(true, 0) becomes progress(true, 0) and a(false, 100, true) becomes progress(false, 100, true)
- the three GravityEnum calls become titleGravity, contentGravity and buttonsGravity

Every conditional stays as it is. Resource ids win over strings for title, content and both button texts. The neutral button is still set only from a nonzero resource id. A zero widget color is still skipped. Both progress flags are still checked on their own, so a subclass returning true for both still gets both calls. autoDismiss still reuses isDialogCancelable. Button gravity is still END in right-to-left locales and START otherwise.

A few names in this file are still unclear and need a look. The callback body overrides a method named a, and the dialog's list view comes from dialog.g(). I'm leaving both alone here, but whether they match the library's current names still needs a check. The neutral callback registration falls in lines I'm not editing and needs the same check. Subclasses and callers also need checking: GroupsTabFragment now overrides onNegative and onPositive on GenericYesNoDialogFragment.OnButtonClicked and opens the dialog with showDialog. Other dialog subclasses and their callers probably need matching updates.

A test should build dialogs from small subclasses and check the resulting settings. The resource-id title must win over the string title, and the same precedence must hold for content and for the positive and negative texts. The neutral text must appear only for a nonzero id. Cancelable, touch-outside cancelling and auto-dismiss must follow their hooks. A zero widget color must leave the default in place. A subclass returning true for both progress flags must get the determinate setup applied last. Button gravity must flip under right-to-left locales, and both button callbacks must still reach onPositive and onNegative.